The break-alarm test checks that an exact alarm is scheduled 14 minutes after the break starts. It does not check that the app's manifest requests SCHEDULE_EXACT_ALARM. If that request is missing, the exact-alarm settings page that the section's hint opens cannot grant it. The test should catch that.

The test in TimeTrackingTest starts ZeitDienst with Robolectric and idles the main looper. It then asserts that the next scheduled alarm in the AlarmManager shadow triggers at beginn plus 14 minutes. That proves the service asks for the alarm. It says nothing about whether users can actually allow exact alarms. On newer Android versions the system page for allowing exact alarms only offers the switch when the package declares SCHEDULE_EXACT_ALARM in its manifest. If someone drops that uses-permission entry, the hint's link leads nowhere useful and the test still passes.

I'm keeping this inside the existing test, right after the alarm assertion, so the alarm and the permission it depends on are checked together. I read the declared permissions from packageManager.getPackageInfo with GET_PERMISSIONS. I check that SCHEDULE_EXACT_ALARM is among requestedPermissions, using orEmpty() so a null array fails cleanly instead of throwing. This probably relies on Robolectric parsing the merged manifest, which it normally does. No production code needs to change.